The time-off view model still points at the old error reporter, which now lives under another name in the analytics3 package. Its `onError` overrides no longer match the shared callback interfaces, so the module does not build. A few LiveData writes in the layout-pattern fetch also use short method names that probably do not resolve.

This screen should report errors and receive callback errors through the same tracker as the asset, contact and product view models. Its LiveData writes should use the standard calls. Observers must keep getting the same failure, layout and loading values as before.

Right now this view model imports `ErrorReporter` from `app.api`. It calls `ErrorReporter.logThrowable` in every catch block and on several non-success response paths. It also types the `onError` parameter of each `UseCaseCallback` and `ResultCallback` as `ErrorReporter`. The create path reads `errorResponse.message` from that parameter. In `fetchLayoutPattern`, the failure and layout-pattern LiveData are written with `.r(...)`, a method name that is unclear. Every other write in the file uses `setValue`.

The sibling view models are moving to `ZennonixTracker` from `app.analytics3`, for both logging and the `onError` parameter. One of them previously used a separate `errors.ErrorReporter` with `report`, so this is a consolidation onto a single tracker. The callback interfaces probably now declare `onError(ZennonixTracker)`. That means the overrides here stop being overrides and the anonymous classes fail to compile. Keeping a thin `ErrorReporter` wrapper that delegates to the new class would cover the static `logThrowable` calls. It would not help the overrides, because Java needs the parameter type to match exactly. So I am switching the import, every `logThrowable` call and every `onError` signature to the tracker, and not adding a shim.

The create-record error handler reads `errorResponse.message` and, per its comment, skips parsing on a 500 code or a null message. The new type therefore needs to expose `message` and a code field the same way. The product view model already reads `errorResponse.code` from it, which suggests the fields carry over. I still want to confirm `message` before relying on it. None of the behaviour changes. Every logging site keeps the same argument, including the synthetic `new Exception(jsonResponse + " Error code")` and `"final data null"` messages. The loading, record and failure LiveData get the same values they got before.

For the `.r(...)` calls I am mapping by meaning, not by name. In the contact view model the same pattern maps `.r` to `setValue`, `.f()` to `getValue`, and `.o` to `postValue`. So here the failure LiveData gets `setValue(true)` on both token and layout errors, and the layout pattern gets `setValue(response.getSyncData())`. Because `setValue` must run on the main thread, I need to check how the access-token callback and `LayoutUseCase` deliver results. The rest of the file already calls `setValue` from similar callbacks, which suggests they arrive on the main thread. If one of them runs on a background thread, `postValue` would be the right call there instead.

Other files have to move in step. That includes the remaining view models and any use case or callback interface that still names the old reporter. A project-wide search for `app.api.ErrorReporter`, `errors.ErrorReporter` and stray short LiveData calls should come back empty before I consider this done. The empty `onError` in the lookup fetch stays empty. The record-merging callback still invokes its continuation after a merge failure, as its comment says.

Compiling is the first check. Beyond that, tests should pin down the following. `fetchLayoutPattern` emits `true` on the failure LiveData when the token fetch errors, when the layout use case errors, and when the sync data is null. It emits the layout pattern when sync data is present. For submission, a SUCCESS code sets loading to `false`, and every error path sets it to `true`. On the create path the error message is populated before the loading value is posted. A failed Time_Off record fetch delivers an empty `JSONObject`.